When a user opens the edit screen for an existing smart plug, the appliance name and room come back filled in, but the brand, type and capacity dropdowns start on their first entries instead of the values saved for that plug. A user who only wants to rename a room can unknowingly overwrite the stored appliance details on save. The edit screen should show the plug's saved brand, type and capacity.

Today the screen sets the room text and moves the appliance-name spinner to its stored value with `getPosition` on `spinnerAdapter`. Selecting that appliance triggers the handler that rebuilds the brand, type and capacity spinners. It creates fresh adapters from `R.array.brand_array`, `R.array.types_array` and `R.array.capacity_array` and sets them on the spinners. Setting a new adapter leaves each spinner on its first item, so anything restored before that point is lost. The existing comment even admits the type spinner "is not restored from the plug". Restoring the three values once in setup would not hold, because the handler runs after the appliance selection and would reset them again. The right place is inside that handler, immediately after each `setAdapter`. There I look up the stored text with `getPosition` on the new adapter and call `setSelection`. Brand comes from `getBrand()`, type from `getApplianceType()` and capacity from `getMisc()` on `editplug.getAppliance()`. I will also rewrite the comment so it describes the new behaviour.

One edge case is a stored value that is not in the resource array. `getPosition` then returns -1, and I should check how `setSelection` handles that. It probably keeps the first item or misbehaves, so a guard may be needed. Because the handler runs on every appliance change, the stored values are applied again whenever the rebuild happens; that is acceptable as long as the entries exist. A test should open the editor for a plug with non-default brand, type and capacity, let selection settle, and assert that each spinner shows the stored text. It should also check that saving without edits keeps those values.